The styling helpers (padding, spacing, border and shape) and related UI utilities now live under the `app.compose` package. Compose components such as `FormGroupComponent` still import them from their old package. As a result they won't compile against the reorganised module. Their imports need to point at the new location so the build works again.

`FormGroupComponent` pulls `padWithSpacingEnd`, `padWithSpacingStart`, `spacingToVerticalPadding`, `toBorderStroke` and `toComposeShape` from the bare `styling` package. Those extension functions have moved to `app.compose.styling`, so the old imports no longer resolve. The function bodies need no edits, because the names and call sites stay the same. Only the package qualifier changes. I'll repoint each import instead of adding compatibility aliases or re-exports in the old package. Aliases would keep two paths alive and hide the move, and the other components in this refactor are being updated the same way. `toComposeColor` comes from `colors` and is not part of this move, so I'm leaving it alone. I'm also dropping the blank line before `@Composable`, which is harmless.

Other files change too. The dialog renderer needs `app.toolbar.Toolbar` and the moved styling helpers. `BraneLinComponent` needs `app.compose.helpers.rippleClickable`. Its `spacingToHorizontalArrangement` and `spacingToVerticalArrangement` imports keep the old `styling` prefix, so I need to check whether those functions stayed behind. The main check is a clean compile of the module with no stale `styling.` imports for the moved helpers. A screenshot or UI test of the form group would confirm that padding, border and shape look the same as before.